When a user has given consent and the ecosystem carries summary data choices, the ecosystem page stays empty below the consent text whenever no "not identifiable" warning is supplied. The given choices should appear whenever the summary list has entries, and the warning should appear only when the list is null or empty.

In EcosystemView, the whole summary block sits inside `info.ecosystemNotIdentifiable?.let`. Rendering of `ecoSummary?.summaryDatachoices` therefore depends on the warning string being non-null, even though the warning is never shown when the list has entries. For a given consent the backend probably sends an ecoSummary without any ecosystemNotIdentifiable text. In that case nothing is drawn, and the existing comment even records this behaviour. The cause is that the null check is on the wrong value.

I will invert the nesting. The branch on `dataChoices.isNullOrEmpty()` comes first. The `ecosystemNotIdentifiable?.let` moves inside the empty branch, and `EcosystemsDatachoice` is drawn for each entry otherwise. Edge cases: both values null draws nothing, a warning with an empty list draws the warning, and a list alone now draws its entries. The outdated comment about the outer condition goes away. A test should give consentValue true with a summaryDatachoices entry and no warning, open the ecosystem summary, and wait for the choice title, for example "Chosen channels".